The shared alert dialog, form widget and calendar helpers are called under different names from one screen to the next. One place uses setContentText, another setContent, and others use close/display or setPositiveClickListener. The calendar helpers have several spellings too. This makes the code hard to read and easy to get wrong. The goal is for the question-adding screen to use the same consistent API as the other screens, with no change in behaviour.

In this activity the form is set up with questionForm.initEditStyle(). Both alert dialogs set their body text through setContentText: the quit-while-modified prompt and the delete-all confirmation. The expire picker turns a stored expireTime into a Calendar with CalendarUtils.fromMillis, and falls back to CalendarUtils.dayOffset(0) when expireTime is 0. The other screens are moving to one vocabulary: setMessage for dialog text, setPositiveListener/setNegativeListener, showDialog/dismissDialog, dayStart/dayEnd/dayOffset and toCalendar for the calendar helpers. This file needs to follow the same names. If it doesn't, it will either stop compiling once the old names go away, or it will keep the confusion alive.

The edit is a rename at each call site: applyEditStyle, setMessage and toCalendar. I could keep the old methods as deprecated aliases, but then two names would still exist for each thing, which is exactly what this cleanup is meant to end. The dayOffset(0) fallback already uses the target name and stays as it is. The expireTime == 0 branch and the dialog button wiring stay the same. The form widget, MoaAlertDialog and CalendarUtils themselves probably still need a look to confirm that the new names exist and do the same thing as the old ones. A reasonable test checks that the quit and delete-all dialogs show their string resources as the message. It should also check that a nonzero expireTime opens the picker at that exact time.